The weekly and monthly subscription helper does not work properly. It builds its billing client through an in-house layer of classes with unclear names instead of Google Play Billing's own API. The way it sets up pending purchases looks like it probably makes construction fail. A successful purchase gets processed twice. When one product is found missing, the shared "app purchased" flag is cleared, even if the user holds a different active product. The helper should talk to the Play Billing Library directly, handle each purchase update once, and leave the shared flag intact when only one product is absent.

Right now WeeklyPurchase implements a PurchaseUpdateListener from a local billing package and holds a PlayBillingClient. That client is built from a PendingPurchasesConfig(false), followed by a check that throws IllegalArgumentException when oneTimeProductsEnabled is false. If that field reflects the constructor argument, which seems probable, every one of the three constructors throws before a connection is ever started. The other types it relies on all come from that same local layer: ParamsHolder, QueryParamsBuilder, ProductBuilder, ProductListBuilder, SkuQueryBuilder, plus z_2 and w_2, whose names are unclear. The sibling billing classes are moving to com.android.billingclient.api at the same time, so this class should use the real library types as well.

I am replacing the setup with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build() and BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases(...).build(). The hand-written guard goes away, since the builder is the supported way to state that pending one-time purchases are allowed. The remaining call sites map across directly. Acknowledgement uses AcknowledgePurchaseParams with the purchase token, and the purchase query uses QueryPurchasesParams with product type "subs". Product lookup uses QueryProductDetailsParams.Product, launching uses BillingFlowParams.ProductDetailsParams with the offer token from getSubscriptionOfferDetails(), and the default mode keeps its SKU query through SkuDetailsParams. Owned products are matched through purchase.getProducts() rather than the unclear d(). onPurchasesUpdated takes a BillingResult and reads getResponseCode(). Intrinsics and CollectionsKt come from the Kotlin stdlib rather than local copies.

I could keep the local wrapper layer and only fix the pending-purchases flag. I don't want to, because that would leave this class using different types from WeeklyTrialBilling and WeeklyPurchaseListener. Those now take the library's BillingResult and listener interfaces, so the callbacks would stop lining up.

There are two behaviour fixes I am making on purpose. In modes 1 and 0, onPurchasesUpdated calls handlePurchases(purchases) once on its own and then again for its return value. That means acknowledge or grant can run twice for a single update, so I am keeping only the call whose result is used. In revokeAccess, each mode calls AppPrefs.setAppPurchased(false) before notifying the UI. That is wrong when the user owns another product, because one product's absence says nothing about the others. I am dropping those writes and leaving a comment saying the listener recomputes the global flag from every product's flag. I still need to confirm that the fragment receiving these callbacks actually does that recomputation.

Several things change alongside this. The purchase-query callbacks used to be ConsentRunnable(25/24, this, queryParams), built from an odd BillingParams(2) history builder. They become WeeklyPurchaseListener and PurchaseCallbacks passed to queryPurchasesAsync. WeeklyPurchaseListener now implements PurchasesResponseListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. I need to check that PurchaseCallbacks and ConsentPurchaseListener implement the matching library interfaces, including the SKU details listener for the default mode. Callers that pass ProductDetails into launchPurchaseFlow, previously typed AdResponse, need to pass the library type.

Tests should establish a few things. Each constructor completes without throwing and starts a connection. An OK result with a non-null list invokes handlePurchases exactly once. A non-OK result or a null list does nothing in modes 1 and 0. revokeAccess posts its runnable without touching the shared purchased flag. Purchase matching uses getProducts() against the weekly or monthly product ID. When there are no subscription offer details, launchPurchaseFlow uses an empty offer token.